Code that reads the remote config's fields is cluttered with explicit casts, such as treating `updatesEnabled` as an AtomicBoolean and `updater` as a ConfigUpdater, even though the fields can be used directly. The wanted outcome is the same behaviour with readable call sites that stay consistent across the app.

In the settings activity's init path, I get `RemoteConfig.getInstance()`, cast `updatesEnabled` to AtomicBoolean, and call `update(5000L)` through a cast to ConfigUpdater only if the flag is true. The casts add noise and suggest the fields are loosely typed. If the fields really are declared as AtomicBoolean and ConfigUpdater, the casts do nothing. I should confirm those declarations in RemoteConfig before removing anything, because dropping a cast on a field declared as Object would not compile. The main entry activity and MainApplication follow the same pattern, with `initialized.set(false)` and an `(int)` cast on `mOrientation`, so I am cleaning them up together rather than leaving mixed styles.

The rule I am keeping is unchanged: the update is requested only when `updatesEnabled.get()` is true, and the 5000L argument stays the same. Nothing should change at runtime. Compiling proves the types line up. A test only needs to check that `update` is called when the flag is set and not called when it is clear.